When a generalization's notes (documentation, constraints or other notes) contain characters the save format uses as separators, such as ';', ',', ':' or parentheses, the saved file no longer reads back correctly. Such text should save and reopen unchanged, as it already must for entities and relationships.

Generalizzazione.getSalva writes the notes as "(doc;vincoli;altraDoc)," with the raw strings straight from modello. A constraint like "a;b:c,d" puts extra separators into the record, so on load the fields shift and the note is cut short. The other fields in this record are numbers and booleans, so only the three note strings need care. I'm routing the writers in Entita and Rel through the shared CaldeTia.Utilita.Salva.codifica. The generalization writer should do the same instead of growing its own escaping, so one format covers every element and the loader probably only has to call Salva.decodifica on these fields.

I still need to check that the generalization part of the loader decodes the doc, constraints and other-notes fields. A test should set the generalization's constraints to "a;b:c,d", save, reopen, and expect the same string back. It should check this alongside the entity and relationship names that contain commas, colons, parentheses and dashes.